A status in the feed grid cannot be shared: the cards have no share control, and there is no way to send a status from the feed to a chat or a friend. Users should be able to open a card's share menu, pick a conversation or friend, and get a brief message saying whether sharing worked.

FeedViewModel keeps `imRepository` private. Its only one-shot stream, `vipPromptFlow`, carries `ShowVipUpgradeDialog`, so it cannot carry a plain "已分享" or error text. The feed state has `showShareSheet` and `shareTargetStatusId`, but nothing sets them for a chosen status. The share helper tries to push messages through the VIP stream, which does not fit. I'll add a `MutableSharedFlow<String>` for share results, which FeedScreen collects into the snackbar. I'll also add `openShareMenu(statusId)`, which sets both sheet fields so a card's ↗ opens the menu for that status. I'll make `imRepository` visible so the helper can call `shareStatus` directly, rather than adding a wrapper method to the view model.

One edge case: the new flow has no replay. A message emitted while nothing is collecting is probably lost, which is acceptable for a transient hint. The helper closes the menu through `resetFeedState` before the request runs, whether or not sharing succeeds.

A test should tap a card's ↗, choose a target, and expect "已分享". The detail test now has to tell the detail's ↗ apart from the cards' ↗.